The Koin wallpapers module still registers PaiHangTabViewModel, a view model with no state of its own that passes null to its base. It should no longer be created directly by injection. Tidy the module so it provides only view models that are meant to be injected.

Right now wallpapersModule declares four viewModel definitions. One of them builds PaiHangTabViewModel with its no-argument constructor. That class adds nothing beyond handing null to MYBaseViewModel. I'm making its constructor protected so it can't be created directly. Once I do, the Koin definition no longer compiles, so its registration and its import have to go. ShowViewModel, PaiHangViewModel and SearchViewModel stay registered exactly as they are, still built from androidApplication().

Keeping the definition and loosening the constructor again would defeat the point of restricting it. Before I drop it, I need to search for any fragment that resolves PaiHangTabViewModel through by viewModel() or get(). Such a lookup would compile but fail at runtime with a missing definition, so those callers must move to another view model first. A Koin module check over wallpapersModule should confirm that the three remaining definitions still resolve. It should also confirm that nothing still asks for the removed one.